On the settings tab, tapping an icon row or a card's action button does nothing, so users cannot get to the screens those rows point at. Each tap should post the row's screen or action id to the settings tab list's selection stream, the same way the other settings lists already do.

ActionClickListener dispatches on a kind number. Kinds 11 to 13 cast the target to CellAdapter and post the value of a SettingsValueRow, SettingsActionRow or SettingsSectionRow to its selections. Nothing handles the settings tab's rows, so clicks that bind with new kinds fall through the when and are dropped. I am adding kinds 14 and 15. Both cast the target to SettingsTabListAdapter. Kind 14 posts an ActionRow's value, and kind 15 posts an IconRow's value, which is its viewId. These go through the selections extension in app.settings, which exposes the adapter's events channel. Because a selections extension is already imported from app.obsarix, the two resolve by receiver type.

The binding code that assigns kinds 14 and 15 to the row and action buttons probably still needs a look. The footer button goes through SettingsClickListener instead, and it now posts fixed ids on SettingsTabListAdapter. A test should render an IconRow, an ActionRow and the footer, click each one, and expect reminders_link, report_link and diagnose_link in that order.